Two helpers on the home camera screen have misleading names. `getOrientation` returns the screen width used as the preview width, not an orientation. `startAnalyzer` only displays the chosen template as a draggable mark and starts no analysis. Their callers, including a local named `ratio` that actually holds a width, read wrongly. The names should say what the helpers do, with no change in behaviour.

Right now `getOrientation` returns `displayMetrics.widthPixels`, and its own doc comment already calls that "the preview's width". `initView` uses it as the width of the initial 3:4 size. `ProportionApplyAction` stores it in a local called `ratio` and then uses that value as the width in every branch of its proportion cycle. Its comment even has to explain that "ratio is used as the width". `startAnalyzer` clears the `home_camera_mark` container and shows the stored mark. `ModeApplyDismissAction` calls it and describes it as starting an analyzer. I'm renaming the two helpers to `getPreviewWidth` and `showCameraMark` so the names match what they return and do.

Keeping the old names with clarifying comments would leave every call site misleading, so renaming is better. Every caller has to move together. That means `initView`, `ProportionApplyAction` (where I also rename its local and fix its comment) and `ModeApplyDismissAction` (whose doc comment should say the mark is shown). Other callers may exist elsewhere in the project and still need a search. Behaviour should stay identical. A test can confirm that the proportion cycle still goes 3:4, 1:1, 9:16, full, and that choosing a mode still shows the mark.